When the payments screen opens, the wallet switch gets its initial state from the server's wallet details and wallet status replies. Each time one of those replies flips the switch, the app sends a wallet on/off update back to the server as if the user had tapped it. Opening the screen can therefore change or re-send the customer's wallet setting. The switch should show the server's state without sending anything, and only a real user toggle should send an update.

The switch's OnCheckedChangeListener calls walletOnOffApi with "1" or the off value whenever the checked state changes. Android fires that listener for programmatic setChecked calls as well as for taps. getwalletamountDetails is called before the listener is attached, but its response arrives later. By then the listener is in place, so the setChecked in that handler triggers an update. The handler that reads customer_wallet_on does the same. So every server reply that changes the switch also echoes a WALLET_STATUS update. If the two replies disagree, for example wallet_status is not "1" while customer_wallet_on is missing and reads as "" and so sets the switch on, the app ends up sending contradictory updates on its own.

The listener needs to tell its own writes apart from user actions. One option is to detach the listener around each setChecked and reattach it, but that repeats the whole listener body or means pulling it into a field. A simpler route is a boolean field, settingFromServer. I set it before the if/else in both response handlers and clear it right after, and the listener returns at once while it is set. Both handlers run on the main thread and setChecked calls the listener synchronously, so the flag only covers those calls. I also need to update the comments that say the response handlers send an update.

Edge case: if setChecked throws between setting and clearing the flag, it stays set and later taps are ignored. A try/finally would guard that, but setChecked should not throw here. Whether the existing empty catch blocks could leave the flag set is worth a check. A test should show that loading the screen triggers no walletOnOffApi call, and that a later user toggle still triggers one with the right value.